Paging through the bookshelf list loses books. Each time another page loads, the last book already on screen disappears. With 15 per page, the list shows 15, then 29, then 43 items. Every book on the shelf should stay visible while the user pages through it.

In both page-load callbacks of BookRectListFragment, listAll is cleared when page is 1. Then, whenever it is non-empty, its last element is removed before list is appended. On page 1 the list is empty after clearing, so nothing happens. On every later page one real entry is dropped. The comment on the first callback admits this and puts the counts at 15, 29, 43. It reads like a leftover workaround, perhaps for a footer or placeholder item, but the shelf data holds no such item. The removal simply eats real books.

I'll take out the removal in both callbacks and append pages straight on. I won't try to remove a duplicate instead, because nothing shows the server repeating the last item. The test should put 16 books on a shelf for both count values (ebooks and audio courses). It should check 15 rows, then pull up, then check for 16 rows.